Several classes, including psiStartFrame, write fully qualified names inline (java.awt.Dimension, java.awt.Toolkit, java.net.URL) instead of relying on imports. This makes the code noisy and uneven in style. The references should use simple names, with no change in behaviour.

In psiStartFrame the centring code calls java.awt.Toolkit.getDefaultToolkit().getScreenSize() and stores the result in a java.awt.Dimension. createImageIcon holds the resource lookup in a java.net.URL. The same file already uses the bare name Dimension in setSize, so the qualified forms are probably leftovers. The same pattern appears elsewhere in the sweep: ActionEvent in actionPerformed handlers, javax.swing.JFrame in psiPlotFrame, and SimpleDateFormat in psiMathTides. I am switching these to simple names so each file reads consistently. The behaviour stays identical.

Swapping to simple names only compiles if each file imports those types. So I need to check psiStartFrame's import block for java.awt.Dimension, java.awt.Toolkit and java.net.URL, and add whatever is missing. A wildcard like java.awt.* would cover the first two. I also have to watch for ambiguity. If java.awt.* and java.util.* are both wildcard-imported, a bare name that exists in both packages, such as List, becomes ambiguous, so I want explicit imports where that could arise. The java.util.Date references in psiMathTides stay qualified for now. Nothing new needs testing. A clean compile plus the window still centring and the icons still loading is enough.